The dialog button labels and the other small composable callbacks implement oddly named interfaces (a three-argument one called `y1.f_2` with a method `g`). They also return a unit value spelled `m1.l_2.a`. Because of this they cannot be passed straight to code that expects Kotlin's standard function types, and anyone reading them has to guess what the types mean.

These classes should be plain Kotlin function objects that return `kotlin.Unit.INSTANCE`. Every label must still render exactly the same text, colour and flags as it does today.

`DialogButtonLabel` is one class that picks its text from an int `variant`, with cases 0 through 15 and a default. Each branch ignores `obj`, casts `obj2` to `G.p_2` and `obj3` to `Number`, and reads the changed flags. If `(changed & 17) == 16` and `composer.B()` is true, it calls `composer.P()` and returns early. Otherwise it calls `U1.b` with the label. The two delete cases, 7 and 10, pass `Z.I_2.c(4294927961L)` and use 390 and 131066 where the other labels use 6 and 131070. Every path returns `m1.l_2.a`.

The class needs to change because of its type, not its behaviour. `y1.f_2` is a three-argument function contract whose method is `g`, and `m1.l_2.a` is a unit singleton. Neither name says that. The same move is happening across the related classes. `AddContactAction` and `MethodLabelContent` become `Function3`, `AddressBookLambda` becomes `Function2`, and `ResetInputAction` becomes `Function0` with a constructor that takes a `Function3`. If `DialogButtonLabel` keeps the old interface, anything that now expects a `Function3` cannot accept it. So it has to implement `kotlin.jvm.functions.Function3`. Its entry point becomes `invoke`, and every return becomes `kotlin.Unit.INSTANCE`.

I am changing the declared interface and method name directly. I am not wrapping instances in an adapter. A wrapper would mean a second allocation for every label and two types to keep in sync. The duplicated cases are tempting to fold together: CANCEL, CANCEL_2, case 8 and case 11 all show "Abbrechen", 7 and 10 match, and 14 matches the default. I am leaving them alone on purpose. Callers refer to the constants by variant, so this change stays a pure retyping. The switch, the strings and the numeric arguments to `U1.b` stay exactly as they are.

The edge cases carry over unchanged. A wrong type in `obj2` or `obj3` still throws a `ClassCastException`. Variant 16 or any larger value still lands in the default and shows "Firmware wählen …". The skip path still returns before `U1.b` runs. The return value itself does change, from `m1.l_2.a` to `Unit.INSTANCE`. Any code that compares a callback's result against the old singleton would probably need a look, though I expect results here are discarded.

The surrounding code has to follow. Every place that calls `.g(...)` on one of these objects must switch to `.invoke(...)`, or it will not compile against `Function3`. `ResetInputAction` still calls `((Function3)target).g(boxedNumber, firstValue, secondValue)`, which must become `invoke`. The `@Override` annotations will catch any class whose method name I miss. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` replace the old `z1.i_2` helpers in the neighbouring classes. Any remaining references to `y1.*`, `m1.l_2` or `z1.i_2` elsewhere still need a search.

A test should call `invoke` for every variant from 0 to 16, plus one value above 16, using a fake composer. It should assert the string passed to `U1.b`, and for 7 and 10 the colour value and the 390/131066 arguments. It should also check that the skip path calls `P()`, never reaches `U1.b`, and returns `Unit.INSTANCE`. Finally, it should check that a `DialogButtonLabel` is an instance of `Function3` and can be handed to a constructor that takes one, such as the `AddressBookLambda` state-updater slot.